In SendCryptoTopBarContent, the type of the theme scheme local is an opaque name, d5, which says nothing about what it is. Other composables are getting readable Compose type names. This file should match them and read clearly without changing behaviour.

Right now SendCryptoTopBarContent imports androidx.compose.runtime.d5 and declares the local it reads ThemeLocals.schemeState into as d5. It then passes that local to composer.consume twice to get the Colors for the button surface. The name d5 gives no hint that the value is a composition local. Sibling composables such as LabeledInputContent and AccountSummaryRow are moving the same declaration to ProvidableCompositionLocal, so this file should follow them. That keeps one name in use for the same concept across features.

The fix is just the import and the declared type of tLabs. The consume calls, the casts to Colors, the modifier and the shape lookup all stay as they are, so nothing changes at runtime. I still need to check that ThemeLocals.schemeState is typed so that the assignment compiles, and that no other use of d5 remains in the file. A compile check is the main test. Any existing screenshot or UI test for this top bar should produce the same colours as before.